The bank statement parser sometimes crashes while it reorders entries. This happens when a "000" or "011" entry matches the current entry's account number but is not in the output list being rebuilt. The reorder then fails with an index error, and the current entry may already have been dropped from the list. Parsing should finish without error in this case. The current entry should stay where it is, and its operations should still be taken from the matching entry, as they are today.

For a matching diffPoste, one with codeNature "000" or "011" and the same numeroCompte as currentIteration, the reordering first removes currentIteration from listItemsNew. It then inserts it at listItemsNew.indexOf(diffPoste), and then removes diffPoste and reinserts it at currentIteration's index. That assumes diffPoste is in listItemsNew. If it is not, indexOf returns -1 and add(-1, …) throws IndexOutOfBoundsException. By then currentIteration has already been removed, so the list is left corrupted even if the exception is caught higher up.

I will wrap the whole remove/insert sequence in a listItemsNew.contains(diffPoste) check, in both the "000" and the "011" branches. I check before touching the list, not afterwards on the result of indexOf. Checking afterwards would mean currentIteration had already been removed and would have to be put back, which is more fragile. contains and indexOf both rely on equals, so the guard agrees with the lookup it protects. The copy of diffPoste.operations into currentIteration stays outside the guard. The operations transfer still happens when no reordering is possible, and that transfer is probably the part that matters most downstream.

A test should build input where a matching "000" entry, and separately a matching "011" entry, share currentIteration's account number but are absent from listItemsNew. It should assert that parsing does not throw, that currentIteration keeps its position, and that it gets diffPoste's operations. A second case where diffPoste is present should confirm that the existing ordering, with diffPoste just before currentIteration, is unchanged.